In the channel details screen, the code that builds the inviter hint stores the text in a local variable called `str`. That name says nothing about what the variable holds, which makes the span offsets harder to follow. It should have a descriptive name, and the hint must render exactly as it does now.

The method takes `rawString` and swaps `INVITER_PARAM_STRING_TOKEN` at `tokenStringIndex` for `inviterName`. It keeps the result in `str`, then passes that to `UiHelper.highlightRange` with `Color.BLACK` and the name's start and end offsets, and the spanned hint goes on to `addHintTextForButtonToAdapter`. The comments above it explain that the offsets are taken from the string after the swap. With a name like `str`, though, you have to trace back to see which string that is. I'll call it `hintText`, which says what it is and matches the method that finally takes it. Nothing else changes: the substring concatenation, the index arithmetic and the highlight call all stay the same.

The variable is used in only two places, its declaration and the highlight call, so I rename it in both. Nothing outside the method can refer to a local, so no other file needs touching. There is no behaviour to test beyond what already exists. Any check on the hint should still find the inviter name spanned in black over exactly its own characters.